LambdaAdapter still uses opaque helper types where the standard Kotlin ones exist. The exhaustive-when fallbacks throw C4.b_2, and kind 21 stores the pointer value through kotlin.jvm.internal.y_2 and its field a. Both should use the standard Kotlin runtime types so the code reads plainly and callers can pass ordinary refs.

In LambdaAdapter, two exhaustive whens end in else -> throw C4.b_2(). One maps B7.c_2.OnSubmit.ordinal to "topSubmitAction" or "topErrorAction", and the other resolves a SheetValue. This is the unreachable-branch fallback, and Kotlin's own type for it is NoWhenBranchMatchedException, so I'll throw that. Kind 21 casts captured to kotlin.jvm.internal.y_2 and writes the long from x0.b_2 into its field a. The closest standard type is Ref.LongRef, whose field is element, so I'll cast to that and assign to element. The call on L0.x_2 stays as it is.

Behaviour should be unchanged. The else arms stay unreachable, and the cast for kind 21 now expects a Ref.LongRef. That means every caller building an adapter of kind 21 must pass a LongRef, and other uses of y_2 elsewhere still need a look. The test that builds the ref needs to construct Ref.LongRef and read ref.element. It should confirm the stored value is 9L and that change.consumed is true.